On the activation page, the spinner can get stuck and the button never comes back. This happens in three cases: public-app activation finds a public-app code already stored, fetching the public activation code fails, or requesting a password-reset email hits a network or parsing error. In each case the user has nothing to retry with and cannot tell that anything went wrong. Every one of these paths should end the spinner and bring the button back, or report the reset failure, so the user can try again.

Today `activateWithPublicApp` gets `MeDoc.get()`, observes it on the main thread, and filters to pass only when `publicAppCode` is null or empty. It then subscribes with a success lambda alone. When a code is already stored, the filter empties the Maybe, so nothing runs and the progress bar stays up. An upstream error has no handler at all. Inside the success path, `onActCodeFailed` logs the error and tracks a Ko login event, but it leaves the UI as it was. In `requestResetPasswordEmail`, the `doAsync` block does the post and parses `response.body()!!`. Any exception there, such as a network failure, a null body or a bad JSON payload, is lost, and the user never gets the failure callback.

For the Maybe, I use the three-argument subscribe. The error handler logs, and the completion handler calls `hideProgressBar()` and `showButton()`. Completion fires only in the empty case, never after a success emission, so it cannot clash with the async callback. I put a comment on the filter, because the completion-as-"code already stored" link is not obvious. I also restore the UI in `onActCodeFailed`. The error handler only logs and leaves the UI alone. It probably should restore the spinner and button as well, so I want to check that before settling on it. For the reset request, I give `doAsync` an exception handler that posts `onRequestResetPasswordEmailFailed()` to the UI thread through `AppHelper.runOnUiThread`. This reuses the existing failed hook, so I don't add a new path. I update the comment about the missing body to match.

Tests should pin three things. A MeDoc with a non-empty public-app code ends with the progress bar hidden and the button shown. A failed activation-code fetch does the same and still tracks Ko. A throwing post or parse in the reset request calls the failed hook exactly once.